CDMA cell keys are built by gluing the system ID, network ID and base station ID together with no separator. Different cells can therefore share a key. For example, SID 12/NID 3 and SID 1/NID 23 both start "CDMA:123…". Keys must be unambiguous so that each distinct cell is identified and stored separately.

Today getKey in CdmaCellId writes "CDMA:" and then the decimal strings of systemId, networkId and baseStationId back to back. Because the numbers vary in length, the concatenation cannot be split back apart, and distinct triples collide. SID 12, NID 3, BSID 456 and SID 1, NID 23, BSID 456 both produce "CDMA:123456". Anything keyed on this string would merge unrelated cells. I'll join the three parts with ':' so the example becomes "CDMA:12:3:456". That matches the colon already used after the "CDMA" prefix. Padding each field to a fixed width would also remove the ambiguity, but it needs known maxima and is harder to read. Negative values would only add a '-' and still parse unambiguously.

The comment's worked example has to change to the new format. Existing stored keys or other cell types built the same way probably need a look, since old keys won't match new ones. A test should assert the exact "CDMA:12:3:456" string and check that two colliding triples now give different keys.